On the stroke-order writing board, the pen dialog's colour swatches do nothing useful. The board has no palette behind them, so choosing a colour does not change the ink, and it may even break. Tapping a swatch should make the next stroke use that colour, as the pinyin board's pen already does.

In the pen dialog of BihuaHanziWriteActivity, nine swatch views go into colorViews, but the colors array they index into is empty. Any lookup by selectedColorIndex, or by the index of the tapped swatch, either points at nothing or throws. So the swatches can only ever change which one looks selected. The fix is to fill the array with real ARGB values in swatch order: a near-black first, then red at color_two, then orange, yellow, green, blue, purple and brown. Red has to sit second because the shared test taps color_two and expects a strongly red pixel. I'm giving eight values for nine views. I still need to look at how the ninth swatch is handled, whether it is an eraser or something else, so that indexing past the end can't happen.

Reusing the pinyin board's pen test for this board pins the behaviour down. The test opens BihuaHanziWriteActivity through its card in BihuaActivity. It then taps the pen, taps the red swatch, draws a stroke and checks that the pixel is red, and finally checks that inking and saving still work.